The template list's view holder is hard to work on. It extends RecyclerView.d0, implements a callback type c0 with methods named a and b, reads its position through c(), and loads images through t.a(...).a(...).a(...). It should use the ordinary RecyclerView and Picasso names, so the tap-to-open-template path can be read, built and maintained like the rest of the list code.

Today a click builds an anonymous c0. Its a(Bitmap, t.c_2) method stores the bitmap in MainActivity.previewBitmap and starts Main_Work. The other two callbacks are empty. The load itself goes through t.a(context).a(url).a(target), with the URL taken from AppData.imageUrls at index c(). None of these names say what they do. The adapter for this list and CreateItemHolder are moving to RecyclerView.ViewHolder, getAdapterPosition and Picasso.with(...).load(...).into(...) at the same time. I'll match them: Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.LoadedFrom for the source. I'm staying with Picasso.with rather than another entry point or another image library, because the adapter already uses it.

The URL lookup changes to AppData.templates.get(getAdapterPosition()). I still need to check that templates is filled, and in the same order as the list the adapter binds from. Otherwise a tap opens the wrong template, or get throws. getAdapterPosition can also return NO_POSITION while an item is being removed or rebound, and that would throw, so it is worth a guard. The static previewBitmap hand-off and the silent failure callbacks behave as before. A test should check that tapping item n loads templates[n], sets previewBitmap and starts Main_Work.